Changing a friend link's storage limit breaks lookups. A link inside a Friendship, or a Friendship inside a HashSet, can no longer be found afterwards. Setting a new storage limit should leave links and friendships findable in hash-based collections.

FriendLink.equals compares storageLimit along with the base fields, from and to, and hashCode mixes storageLimit in as well. The existing comment already admits the consequence. storageLimit is mutable over a link's life, so once it is changed, a link stored in a hash-based set such as Friendship's links sits in the wrong bucket and contains() fails. Friendship's own hash probably depends on its links, so a HashSet of friendships breaks too.

I could copy the link, remove it and re-add it on every limit change. That puts the burden on every caller and is easy to forget. Dropping storageLimit from both equals and hashCode fixes it in one place, and identity stays defined by the base fields plus from and to, which don't change. The cost is that two links differing only in limit now count as equal. That seems right, since they are the same link. The test should build a HashSet holding a friendship, change the outgoing link's storage limit, and assert the set still contains it. I'll also update the comment to explain why storageLimit is left out.